Editing an existing bank receipt loses its attachments if the edit screen is rebuilt from saved state, for example after the system lets the app's process go while the user is elsewhere. When the user comes back and saves without touching anything, the receipt is stored with no attachments, so a slip that was already uploaded disappears from the inn request. Saving an unchanged receipt after a restore should keep exactly the attachments it had. The save action should also never act on a screen whose edit state has not been set up yet.

In the bank receipt edit fragment, the routine that fills the screen from the receipt has a block that copies the receipt into the form. It sets the selected account index, puts the account and date into `modification`, fills the number, amount and description fields, and builds `fragment.attachments`. That list starts from `bankReceipt.attachments`, or an empty list if there are none, and is then run through `ListUtils.filterByType` for `AttachmentType.ATTACHMENT` and then for `AttachmentType.ATTACHMENT_REMOVABLE`. Because the attachment list is built inside that block, it only exists when the block runs. The block probably runs only on a fresh start and is skipped when the fragment comes back from saved state, since the text fields and `modification` are restored separately. So after a restore, `fragment.attachments` is never set from the receipt. Saving then probably writes the receipt back with no attachments, and the server record loses its slip.

The fix I want is to move the attachment-list building out of that block so it runs on every setup. I keep the null-to-empty fallback and both filters in the same order. The number, amount and description stay inside the block so restored edits to those fields are not overwritten. I could save and restore the attachment list in the instance state instead. But the receipt itself already comes back through the intent extra `key_bank_receipt`, so rebuilding from it is simpler and matches how a fresh start works. Rebuilding drops the list the user had on screen before the process went away, so any attachment changes made before that are lost and the list comes back as it is on the receipt. The test here only saves unchanged, so that is all it exercises.

While I'm here, the save branch of the menu handler checks only the item id and `E() != null`, then reads `modification`. If save is tapped before setup has filled `modification`, that would fail. I'll add `this.modification != null` to that condition, so the tap is ignored rather than running the checks on half-built state. The ordered checks inside the branch stay as they are.

The test should run the real lifecycle. It adds a stored file to an approved request's first receipt, then opens `BankReceiptsActivity` and starts `BankReceiptEditActivity` with that receipt and `key_is_new_bank_receipt` set to false. It then pauses, stops, saves instance state into a Bundle and destroys. Next it builds a fresh activity from the same intent with `setup(saved)` and taps the save item. It should assert `RESULT_OK`, that the stored receipt still has exactly one attachment, and that its `encID` matches the kept file.